In the two collection helpers that record undoable add and remove commands, the parameter is named `obj` and the typed alias made from it is named `tobj`. A reader has to work out that `obj` is really a Collection and that `tobj` is the same collection seen under the element type. The javadoc also documents `obj`. I'd like both helpers to use names that say the argument is a collection and the alias is its typed view, with the docs matching. Behaviour must not change, including the log output and what execute and undo do.

Right now `addValueToCollectionWithTransaction` and `removeListValueWithTransaction` each take a raw `Collection obj`, log its simple class name and contents, and assign it to `final Collection<T> tobj`. That alias is the one the anonymous `SimpleCommand` captures and calls `add`/`remove` on in `execute` and `undo`. The names say nothing about what the object is. `obj` reads like an owner object, and that is confusing next to `objectToNotify`. `tobj` is cryptic. The `@param obj` tag carries the same vagueness into the docs.

I'm renaming the parameter to `collection` and the alias to `typedCollection`, and updating the `@param` tag and the debug log arguments to match. I considered changing the parameter type to `Collection<T>` so the alias isn't needed at all. That would change the method signature, could affect callers that pass raw or differently typed collections, and would move the unchecked conversion to the call sites. The existing comment already marks the conversion as unchecked and explains its limits. So I'm keeping the raw parameter and the local typed alias, and changing names only.

Parameter names are not part of Java's call compatibility, so callers don't need to change. Nothing here alters behaviour. The caveats in the comments still apply: duplicates mean undo may remove a different equal element, and removing an absent value still re-adds it on undo. I'm not fixing those here. Existing tests for add/remove and undo should pass unchanged. They could confirm that after execute and undo the collection matches its original contents for a simple non-duplicate case.